The cached inserted queries in Group are cleared without synchronization when a configured query changes or is deleted, or when security profiles are refreshed. Elsewhere they are probably built under the group's lock. These invalidations should be properly coordinated with concurrent readers, so no stale cache survives.

Today `updateQuery`, `removeQuery` and the branch that runs when `refreshSecurityProfiles` is set all assign `_insertedQueries = null` directly, with no lock. The inserted queries are created anew on demand. If that lazy build runs while holding the monitor on `this` (I still need to check), an unsynchronized reset can race with it. A builder could finish and publish an old list right after the reset. The null write might also not be seen by another thread, since nothing orders it against that thread's reads. Either way a stale query set can stay in use after a configuration or security change.

The simplest fix that fits is to wrap each reset in `synchronized (this)` so it shares the lock with the on-demand build. I prefer this to making the field volatile, because volatile alone would not stop a build that is already in flight from overwriting the reset. I should confirm that every read and build of `_insertedQueries` really uses the same monitor. A test should run repeated invalidations alongside concurrent lookups and check that, once an update or removal returns, the next lookup reflects the new configuration.